The Vorbis decoder keeps its own private copy of the audio-focus query callback, even though checking for audio focus concerns every audio decoder. Focus handling should be held in one shared place so all decoders check focus the same way.

Right now VorbisAudioDecoder checks m_focusQueryCallback.haveAudioFocus() in two places. In write() it decides whether incoming data is kept: with focus, or while m_vorbisDecoder is still null, the data is buffered; otherwise it is dropped. In the playback path it guards audioTrack.write of m_pcmBuffer. My plan is to move the callback into the AudioDecoder base class, probably as a protected field. I would then have this subclass read the inherited field directly. I could keep the subclass field and have it fill a getter, but that keeps two copies of the same state. Reading the inherited field is the smaller change.

The logic should not change. Data is still buffered before decoding begins even without focus, and PCM still reaches the AudioTrack only while focus is held. I still need to update the base class constructor or setter, any other decoder subclasses, and the code that builds decoders and passes in the callback. Tests should cover three cases: write() without focus before the decoder exists still buffers, write() after that drops data, and PCM output is skipped when focus is lost.